The fields in the launcher dialog that hold its screens, and a few of its other members, have names that don't match what they hold. The UpdateScreen sits in `connectPage`, the ConnectScreen in `loadingPage`, the BlockedScreen in `finalPage`, the URL in `iconUrl`, and the update info in `state`. This makes the flow code and its tests hard to read and easy to get wrong. Each member should be named after what it holds, with launcher behaviour left exactly as it is, and the tests should read accordingly.

Today `LauncherDialog` keeps its screens in fields that point at the wrong thing. `loadingPage` is a ConnectScreen, `connectPage` is an UpdateScreen, `introPage` is an UpdateProgressScreen, and `finalPage` is a BlockedScreen. The others are just as loose: `state` holds UpdateInfo, `eventBus` holds a LauncherInstance, and `cache` holds LauncherPreferences. `LauncherStateListener` also calls `submitReport()` when there is nothing to update, but that path starts the client. So a test such as UpdateFlowTest that awaits "connectPage" is really waiting for the update screen, which misleads anyone reading it.

I'll rename each member after its type: `connectPage`, `validationPage`, `updatePage`, `updateProgressPage`, `restartFromCachePage`, `lowSpacePage`, `blockedPage`, `incompatibleVersionPage`, `updateInfo`, `serverUrl`, `instance`, `preferences` and `restartAction`. I'll also rename the constructor parameters to match. Adding comments or aliases would leave the wrong names in place, and a rename costs nothing at runtime.

The risky part is that "connectPage" moves from one screen to another. Any reference I miss could still compile and point at the wrong page. UpdateFlowTest's `awaitPage` and `page` take field names as strings, probably resolved by reflection, so the compiler won't catch them. I need to update every string by hand. In the back-navigation test, the await after `back()` becomes "connectPage" and the one after reconnecting becomes "updatePage". The second-window test should await "blockedPage". LauncherDialogTest's direct field references must follow as well. The tests should show that each flow still lands on the same screen as before: update, restart, back to connect, and blocked.